The field-work view model still carries scaffolding from the build-out. Its region markers end in planning tags like "(issue 7)" that mean nothing to someone reading the code now. Two regions, the responsibilities workspace and the reports and owner panes, are empty marker pairs that hold no code. Several attachment-queueing parameters spell out the attachment selection type's full package path instead of its simple name. This is a tidy-up only: the file should read cleanly, its regions should describe only what is really there, and nothing about behaviour should change.

The view model is split into named regions: issues, updates, home queue and logs, map and division walks, meetings and notebook, member funds and related work, contacts, notifications and mail, and follow-up reminders. Each region heading ends with a parenthesised issue number left over from when the work was planned. Those numbers point at nothing a reader can see from the code, and the plan is finished, so they are noise. I want each heading to be just its descriptive name.

Two regions are empty. "Responsibilities workspace" sits between contacts and notifications, and "Reports and owner panes" sits at the very end after follow-up reminders, each with nothing between its opening marker and its endregion. They were probably placeholders for work that landed elsewhere. For example, responsibilities already appear in the member funds region's title. An empty region makes readers think something is missing, so I'm deleting both pairs entirely rather than keeping them as stubs. At the end of the file I keep the follow-up reminders region's own closing endregion and the class's closing brace. Only the extra open/close pair after it goes. I need to make sure the markers stay balanced so IDE folding doesn't get confused.

The attachment-queueing helpers for update attachments, update entry attachments and task-update attachments each take a selection parameter written as uk.h26.casework.field.core.photo.AndroidAttachmentSelection. I'm shortening all of these to AndroidAttachmentSelection. This has to compile without new imports, and I'm not touching the import block. So before relying on that I need to check that the file already imports that class from the photo package. It probably does, since other code in the file likely refers to it by its short name. If it doesn't, the import has to go in alongside. I also need to make sure no other type with the same simple name is imported from a different package, or the short name would resolve to the wrong class.

I considered a broader cleanup, such as reorganising regions or merging small ones. That would make the change harder to review for what is meant to be a zero-behaviour edit. Renaming headings, dropping empty markers and shortening type references are all mechanical. Anything more structural can come separately.

Edge cases are few. Comments and region markers don't affect compilation. The type shortening is the only part that can fail to build, and only through an import problem. Parameter names, order and types stay the same, so callers passing selection positionally or by name are unaffected. The delegating helpers, such as the replace variants that forward to queueUpdateEntryAttachment and queueUpdateTaskUpdateAttachment with "replace" and the attachment ID, and the create variant that passes "create" with a null remote ID, keep their logic exactly.

There is nothing new to test. The right check is that the module compiles and the existing tests around queueing update, entry and task-update attachments still pass unchanged. That confirms the shortened type resolves to the same class. A quick grep for "(issue" in the file afterwards, and a check that every region marker has a matching endregion, would catch a missed heading or an unbalanced pair.